Approval documents that are changed through the document service never reach the search index, so search results stay stale until some bulk re-import runs. Users searching approvals then see outdated titles or states, or miss documents. Each saved document should have its search entry refreshed right away.

Today `touch` in DocumentService only stamps `updatedAt` with the current date and saves the document through `documentRepository`. Nothing writes to the search index there. So the approval collection that the search service queries only changes when the date-range imports or cleanups run, and between those runs it drifts away from the database.

The simplest hook is `touch` itself, because it already looks like the common save point for a document change. I inject the approval index import service, which probably offers a way to rewrite one document's entry, and I call it with the saved entity, not the one passed in. That way the index sees the stored state, including anything the save fills in. Rebuilding by date range on every change would be far too heavy. I still need to check which other save paths skip `touch`. A test should show that after `touch` the index holds the new title and status. It should also pin down what happens if indexing fails after the save succeeds.